The test Device treats any intent that has a component as an in-app activity or service to start. An explicit intent naming another app is therefore wrongly run as if this app answered it. Such intents should be recorded as external, like implicit ones, so tests can assert on them instead.

Right now `open` sends an intent to `external` only when `getComponent()` is null. Any intent with a component goes down the in-app path, which starts the named activity or service. An explicit intent naming some other package, for example one built with a ComponentName for another app, has no class here for Robolectric to start. It should be treated like the mail, dial or browser intents: noted and left alone. I don't want to go by the class name or try to resolve the component. Comparing the component's package name with `app.getPackageName()` says exactly what "answered by this app" means.

The null check comes first, so implicit intents are still short-circuited before `getPackageName` is called. The class doc that describes `external` needs a mention of intents naming another app. A test should pin down two things: an intent naming a foreign package ends up in `external` and starts nothing, and intents naming this app's own components still open normally.